The codebase reports uninitialized lateinit-style fields through several different helpers with differing names: runtime.Intrinsics.throwUninitialized, runtime.LateinitChecks, and f1.d_2.c. MusicCallback, like the rest of the launcher, should report an unset musicIconView through the standard Kotlin runtime check, so all these failures behave and read the same.

MusicCallback currently imports runtime.Intrinsics and, when imageView is null, calls Intrinsics.throwUninitialized("musicIconView") and then does throw null. Other classes use LateinitChecks.throwUninitialized, runtime.Intrinsics.throwUninitializedPropertyAccessException or f1.d_2.c for the same purpose. Having several entry points for one check is confusing and probably means the in-tree runtime helpers can go away. I switch the import to kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same property name. I keep the null guard and the trailing throw null, so the playback branch still never runs with a null icon. The comment above the check still says throwUninitialized and should be updated to the new name.

The same swap is needed in AddItemClickListener, DeferredTask, ToggleHiddenApp, AppMenuHandler, LauncherClickListener and LauncherCompat. After that I need to check whether anything still uses the runtime package before deleting it. A test should pin down one thing: a playback change that arrives before musicIconView is set throws an UninitializedPropertyAccessException naming "musicIconView" and leaves the UI untouched.